Several Kotlin files import types under misleading aliases. In the game banner card, `BannerListener` is imported as `ImageListener` and `RemoteConfigs` as `ServiceLocator`. Elsewhere in the project, `config.ServiceLocator` is a different, real class. Readers can't tell which registry or listener a line actually uses. Every type should be referred to by its real name, so the code reads truthfully and searches for a class find all its uses.

Today the game banner card imports `banner.BannerListener as ImageListener` and `remoteconfig.RemoteConfigs as ServiceLocator`. The constructor parameter `imageListener` is typed as `ImageListener`, and the lazy `remoteConfig` is resolved with `ServiceLocator.get(PassportBannerConfig::class.java)`. The second alias is the worst one. Other files import the genuine `config.ServiceLocator`, so the same word means two unrelated classes depending on the file. The `ImageListener` name also hides that this is the same `BannerListener` that `BannerAdapter` takes, where it was aliased yet again as `BannerHost`.

I'll drop both aliases here and use `BannerListener` and `RemoteConfigs` directly. Keeping the aliases and only renaming them would still leave two names for one type, so plain imports are the cleaner fix. The parameter and property names (`imageListener`, `remoteConfig`) can stay, since they describe roles rather than types. The same cleanup is needed wherever these aliases appear: the profile cards, `BannerAdapter`, the chat config, the DI modules, and the dashboard sidekick. Some of those also use `config.ServiceLocator` itself, so I have to check each file for a name clash once the aliases are gone. Behaviour shouldn't change at all. A clean compile plus the existing banner and profile tests should be enough to pin that down.